The wallet's coin history shows teacher-unfreeze entries (type 4) without a "+ " amount. The withdrawal screen crashes when it is opened without the wallet's balance data. Unfreeze rows should read as credits, and the withdrawal screen should work when opened on its own, for the logged-in user.

In CoinDetailActivity the adapter sets "- " for type 3 and "+ " for types 0, 1, 2 and 5. Any other code leaves tv_show with whatever the view already holds, so a type 4 unfreeze row has no signed amount. I'm adding a type 4 branch that gives "+ " and fixing the comment that lists the types. In CoinExtractActivity the withdrawal request builds userid from tbUserCoins.getUserid(), but tbUserCoins comes from the optional "data" extra. Without that extra this is a null dereference. When the extra is absent, the stored "username" should be used instead. I'm not making the extra required, because the screen can still ask on behalf of whoever is logged in. There is a second problem: when the username is empty, the code calls LoginUtil.checkLogin and returns while the loading dialog ld_ stays up. It needs ld_.onDismiss() before that call.

For tests, the wallet test should insert a type 4 coindetails row and check that the history reads "解冻 + 50; 充值 + 120". The over-balance withdrawal test should also run CoinExtractActivity with no extras and expect the same "提现金额超过可提现余额" refusal. That shows the fallback userid is used.